The model adapters in eu.obvano.core.model, including the QrOverlay adapter, import Moshi, Moshi's internal Util, the Kotlin runtime's Intrinsics and EmptySet from short, package-less paths such as moshi.JsonAdapter and internal.Util. Those packages are not the real library packages, so the adapters cannot resolve their dependencies. They should reference the actual library packages so they build.

Right now the QrOverlay adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from internal, EmptySet from collections and Intrinsics from intrinsics. None of these resolve to real packages, so the adapter cannot compile against Moshi or the Kotlin standard library. The fix is to use the real paths: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

The same broken imports show up across many sibling adapters, and Intrinsics comes in under three different prefixes: intrinsics, kotlin and runtime. Fixing one file would leave the rest unbuildable, so every adapter gets the same mapping. I am not adding shim packages, because that would keep the wrong names alive. The helpers.AdapterNames and java.util imports stay as they are, since I have no reason to touch them. Only import lines change, so adapter behaviour should stay the same. A successful compile is the main check, plus a round-trip test of QrOverlay through Moshi to confirm the real classes are picked up.